When the user keeps denying location permission, the third and later denials send them to this app's settings page. On returning, the request is retried, and if they deny again the settings page opens once more, trapping them in a loop. A denial right after coming back from the app settings should instead report the location as invalid, so the user can move on.

In handleNoPermission, locationDeniedCount holds the earlier denials because it is incremented only after the check. With more than one earlier denial it calls goToSettings, with exactly one it calls listener.onValidLocation(false), and with none it does nothing. goToSettings sets comeFromSettings so that onResume retries the request. A denial on that retry finds the count still above one and calls goToSettings again, which causes the loop. I could reuse comeFromSettings, but it probably drives the retry in onResume and may be set or cleared elsewhere, so I will check that. A separate comeFromAppSettings flag, set only in goToSettings, keeps the meaning narrow.

In handleNoPermission I copy the flag to a local, clear it, and skip goToSettings when it was set. The denial then falls to the next branch, so that branch must accept any count of at least one, not exactly one. Clearing the flag on every call means only the first denial after returning is treated this way. A later denial with a high count opens settings again, and the count keeps rising as before. A test should pin down several things. The first denial is silent. The second reports false. The third opens settings. A denial on the retry after returning reports false and does not reopen settings. The next denial after that opens settings once more.